On the tenant evaluation screen, tags picked in the add-tag dialog and confirmed appear in the tag container, but they are not sent when the evaluation is submitted. The landlord's impression tags are lost. Confirmed dialog choices should be what gets submitted.

When the dialog's confirm callback runs, it adds an item_tag view to bind.llTagContainer for each chosen tag and then calls RentFeeTypeDialogUtil.dismiss(). On submit, exits is cleared and refilled only from the children of bind.mFlowFixLayout that are selected. The comment there says that grid is the source of truth. Confirm never touches that grid, so a tag chosen only in the dialog is not selected there and is left out of the submission.

I could make submit also read llTagContainer, but that would create a second source of truth. Instead, confirm will rebuild the grid by calling addTag(3, R.layout.item_tag), the same count and layout the dialog is opened with. Submit can then go on reading the grid alone, and I'll update its comment to say so. I still need to check that addTag rebuilds the grid with the dialog's selection rather than resetting it. A test should open the dialog, tap 爱干净, confirm, submit, and check that the stored comment's impressionLabel is exactly 爱干净.